The stop counter label in the pick-address adapter's item-count logic goes through a redundant local alias of the fragment field. It should read the fragment field directly. The label text, the singular/plural choice and the count must stay exactly the same.

In getItemCount, the adapter copies pickFragment into a local named fragment. It then uses that local to compare stops.size() minus fixedStopCount against 1. If the difference is exactly 1 it sets txt_stop_counter to the R.string.stop text, otherwise to the R.string.stops text, in both cases followed by the difference in parentheses. The alias adds nothing. It is a plain copy of the field, used only inside this branch, and it makes a reader wonder whether a different fragment is meant. I am removing it and referring to pickFragment directly.

Behaviour has to stay identical. The comparison is still exactly equal to 1, the string resources and concatenation are unchanged, and the method still returns stops.size(). The enclosing null or state check on pickFragment is outside this edit, so I leave it as is. I don't expect other code to need changes. A test should pin the label for a remaining count of 1 (singular) and for 0 and 5 (plural, e.g. seven stops with two fixed giving "(5)").